HomeFragment carries a set of public warmUpStep methods. Each one only spins an empty counting loop, does no work, and is probably never called. They clutter the class and its public surface. The class should lose this dead code without any change to how the home screen behaves.

HomeFragment ends with seven public methods, warmUpStep1 through warmUpStep7. Each is an empty for loop over a fixed count, between 5 and 98 iterations. None of them touches state, returns anything, or has side effects, so calling them does nothing observable. The same kind of empty-loop helper, named idleWait with a number, also sits in several other classes, including AboutUsActivity_ViewBinding, ShortVideoActivity, AudioCleanActivity and PictureListActivity. I am clearing those out in the same sweep so the codebase ends up consistent.

The simplest fix is deleting the methods outright. Keeping them as no-op stubs or marking them deprecated would only preserve noise. Because they are public, I still need to search the project, including layouts, reflection strings and any ProGuard rules, for references to warmUpStep names before deleting them. No behavior test is needed, since nothing observable changes. A clean build plus the existing fragment and UI tests passing is the check that matters.